The order items view still calls Glide and the shared image helper through names that no longer match the current image-loading API, so it stands out from the other screens that are being moved over. Bring the item thumbnails into line: size them and put the loaded drawable on the ImageView the same way the rest of the app now does, with no change in what users see.

In OrderItems, each thumbnail load goes through the ImageLoader cast of Glide.with. One path sizes the request by chaining override(imgSize, imgSize) on the builder. Both paths hand the finished drawable to ImageUtils.applyDrawable inside a PlaceholderImageListener. Other parts of the project are moving to setDrawableSafely, and ImageLoader now extends RequestManager with the regular method names. So this file should use the same helper, or the call sites will drift, and they may stop compiling once the old name is gone. That last point still needs a look.

For sizing, I apply RequestOptions.overrideOf(imgSize, imgSize) instead of relying on the builder's override shortcut. That way the options go through the builder's apply call with a RequestOptions object, and not through a helper on the builder I'm less sure of. The load stays guarded by TextUtils.isEmpty(imgUrl), and the listener still casts the resource to Drawable, so an empty URL still skips the load. A check should confirm that thumbnails still come out at imgSize by imgSize and still show up in both sections of the list.